The chat test suite covers text messages, audio and video calls, and consultation flows. It has nothing for a patient sending media to a doctor. Two paths can therefore break without any test failing. One is picking a photo from the album in the chat's "more" panel. The other is holding the voice button to record a clip. Each should upload the file to the backend and then deliver a message to the doctor with the right type, the uploaded path as its body, and, for voice, a length. I want an end-to-end test that proves both paths work.

The existing tests in ChatJobsTest drive the app through an AppDriver. They use a DoctorClient standing in for the doctor and a TestBackend whose Store records what the server received. None of them sends an image or a voice clip. That matters because media messages are two-step: the file goes up first, and only then is a message with msg_type "img" or "voice" sent, with msg_body set to the upload path. The test needs to watch both steps, in order, through the real UI.

For the image, I follow what a user does. The patient opens the conversation with 张明, taps chat_more_btn, then chat_send_img_btn, then btnChooseFromAlbum. Robolectric has no gallery, so I make a small PNG in the cache dir. I answer the most recent outgoing intent held in app.external with RESULT_OK and the file's Uri, through shadowOf(app.top()).receiveResult. The picker may ask for READ_MEDIA_IMAGES, and voice needs RECORD_AUDIO and READ_MEDIA_AUDIO, so I grant all three up front. Otherwise a permission prompt would stall the flow.

Upload names probably carry a timestamp or random suffix. So I don't match exact paths. I add a small helper that checks, while synchronized on the store, whether any record in "uploads" starts with a given prefix. For images the prefix is "user/chat/img/user_chat_" followed by the user id and an underscore. I wait for that upload, then read the doctor's next message. I check that the type is "img", that the body starts with the same prefix, and that the exact body was uploaded. That ties the message to the upload instead of to some leftover record.

Voice is harder. The record button seems to time the press by the wall clock and ignore short presses, so the hold has to be real. I dispatch ACTION_DOWN, wait 1200 ms, and dispatch ACTION_UP, all stamped with SystemClock.uptimeMillis(). Robolectric's MediaRecorder writes nothing, so the upload would probably fail or be skipped for lack of a file. I read the button's private mAudioManager field by reflection to get getCurrentFilePath(), and I create an empty file at that path myself. Reflection is brittle, but it's the only way to learn the path the app chose without changing production code. An assertion on createNewFile makes the test fail loudly if that path stops being fresh.

After release I wait for an upload at "user/chat/voice/" plus the clip's name. The doctor's message must have type "voice", that exact body, and a msg_len of at least 2. I use a lower bound rather than an exact value because the computed length depends on timing and rounding in code I haven't pinned down. A bound still catches a zero or missing length. The short waitMs calls after each until give the send time to follow the upload.

Beyond the helper this needs only new imports: Manifest, Activity, Intent, Bitmap, Uri, SystemClock, MotionEvent, the app's own AudioManager, File, and FileOutputStream. No production code changes. If the button's field name or the upload path scheme changes, this test is meant to break.